Pressing back can misbehave when a back-key listener unregisters itself while it handles the event: the other listeners may be skipped or get the event twice, or the call can crash. Back handling should stay stable however listeners register or unregister during dispatch.

performBackKeyEvent reads the size of backKeyListeners once and then walks that same list by index. The comment says this is fine because the list is copy-on-write, but the method does nothing to guarantee that. If the list is a plain mutable list, which I still need to check where the field is declared, a listener that removes itself during the loop shifts the later entries down. The next one is skipped, and once the index reaches the list's new, smaller size, get throws IndexOutOfBoundsException.

Changing the field to a copy-on-write list would also work. But then correctness depends on a declaration far from this loop. Taking a local ArrayList copy before iterating keeps the fix inside this method, and the back key is pressed rarely enough that the copy costs nothing that matters. It needs a java.util.ArrayList import, and the comment should describe the snapshot. One side effect: a listener removed mid-loop by another listener is still called in that pass, and one added mid-loop is not called until the next back press. A test should register two listeners where the first unregisters itself on callback, and assert that the second is still invoked and nothing throws.